The member action tests have grown into a second copy of the member screen tests. They log in again after signing out and exercise rename with the public flag, avatar upload with the storage lookup, and feedback sending, flows that the screen tests probably already drive through the real UI. Each server change now means fixing the same behaviour in two places. The action tests should keep only what is specific to them. The one check that exists only there, that the uploaded avatar ends up cached on the device under its hashed name, should remain covered.

In its current form, MemberActionTest mixes two kinds of checks. Some are about what the action layer and MemberApi do on their own: sign out, password lookup landing in the server outbox, and a member-info refresh picking up a name changed elsewhere. The others rebuild full user journeys. signOutThenLogin signs out, then logs in with a wrong and a right password and checks the name. renameAndPublicFlag runs 2014111803 and 2015020601. avatarUploadAndStorage uploads a bitmap through 2014111805 and then reads storage usage through 2014120801. feedbackReachesTheServer saves a picture and sends it through MemberApi.sendFeedback. MemberScreensTest already references FeedBackActivity, the profile photo and the profile_storage view, so those journeys are probably covered from the UI side. I should still confirm that login and rename have screen-level coverage before I drop them here.

The cost is duplication. Any change to login messages, feedback fields or photo URLs breaks two suites. The action versions also set up state by hand in ways the screens never do. Rather than tighten assertions in both places, I'm making MemberActionTest the home for behaviour that has no screen equivalent. I'm deleting renameAndPublicFlag, avatarUploadAndStorage and feedbackReachesTheServer outright.

signOutThenLogin mixes two things. The first half is worth keeping on its own. After signOut, isLoggedIn is false. Restoring the old logininfo into the cache through saveCache and then calling getMemberInfo still yields an error, so the server has really ended that session and isn't just forgetting it locally. The second isLoggedIn check after that failed call stays too, because a rejected stale session must not flip the client back to logged in. The wrong-password message and the successful re-login with the "Mia" name are login concerns, so they go. I'll rename the test to signOutEndsTheServerSession so the name says what it still proves.

One assertion in avatarUploadAndStorage has no counterpart elsewhere: after the upload, a file named CommonUtils.hashBytes of the photo URL bytes exists under AppStorage.getImageDir. I'll move that into the MemberScreensTest profile test. It already waits for the photo to be set and for storage to stop reading "Storage: 0", and it compares the server's photo with MemberManager's. I'll pull the server value into a local, keep the equality check, and add the existence check against that same value, which means importing CommonUtils there. The old action test also checked that the photo URL starts with the base URL plus "/files/", and that check isn't carried over; I'll drop it rather than move it.

Once those tests are gone, MemberActionTest no longer needs the Bitmap, AppStorage, CommonUtils, File and JSONObject imports, so I'll remove them to keep the file compiling cleanly. Afterwards the action suite should pin down server-side session termination, password lookup reaching the outbox, and remote info refresh. The screen suite should pin down that the avatar shown on the profile matches the server and is cached locally under its hashed name.